The global that UI code uses for screen size, the shared tween manager and the battle scene is called `Globals.sound`. That name says audio, which misleads anyone reading layout or animation code. It should be renamed to describe what it is: the screen host.

In SideMenu, the open and close timelines start on `Globals.sound.tweenManager`. `layout()` sizes the menu to 600 by `Globals.sound.getHeight()`. None of this has anything to do with sound. The field is really the host that owns the screen dimensions, the tween manager, the overlay and the battle scene. I'm renaming the global to `screenHost`, which matches those jobs, rather than adding a second alias next to the old one. Two names for one object would only keep the confusion alive.

This is a pure rename, so behaviour must not change. Widths, heights, tween targets and the 600-pixel width stay exactly as they are. Every reference across the UI has to move with it: MoveTutorPanel, SkillSelectDialog, MoveSelectDialog, PartySelectDialog, RomLoaderDialog, MonsterdexFrame, AppearanceDialog and ItemShopDialog. Comments that mention the old name need updating too, and any remaining callers elsewhere still need checking. Compiling the project is the main check. A layout test could confirm that SideMenu's height still follows the host height.